Progress and configuration literals are scattered as hard-coded values. The poster hides its bar above a literal 100, the download callback scales by its own 100, and intent actions, extra keys and the market JSON file name repeat as strings. These should come from one shared place so they cannot drift apart.

Right now APPsitemPoster.setProgrss hides mNumberProgressBar when progress is above 100 and shows it otherwise, passing negatives through. Meanwhile ItemFragment computes the download progress as 100 times currentOffset over totalLength. The two 100s only agree by coincidence. The reinstall intent action, the "list_index" extra and "market_app_list.json" are likewise typed out in several classes, including FileUtil and AppitemDataManager.

I'll route them all through the existing Constants class, which already holds PageIndex and PackageName. The poster then compares against the same maximum the fragment scales by. That is cleaner than a local field in each class, which would keep the duplication. I'm adding the Constants import here and keeping the strict greater-than comparison, so a value equal to the maximum still shows the bar. A test should check that the maximum stays visible, one above it hides the bar, and negatives remain visible.